On a fresh install the ad credit balance shown to the user starts at 3, but spending or earning a credit works from a different starting value. The first spend should leave 2, and earning should add to the balance the user actually sees.

MyDB.getCoin() reports the balance the user sees, and on a fresh start that is 3. But decreaseCoin, earnRewardCoin and earnClickedCoin each read Cache.getInstance().getInt(KEY_COIN) straight from the cache. That probably gives a different default when no balance has been stored yet, possibly 0. So the first spend or earn starts from a number the user never saw, and the stored balance jumps. I should still confirm exactly how getCoin picks its starting value.

The fix is to have all three methods start from getCoin() rather than the raw cache. One path then decides the starting balance, and I avoid copying a default value into three places. Saving stays as it is, through putInt(KEY_COIN, ...), and the toast text is unchanged. A test on a clean state should check that getCoin() is 3 and that the first decreaseCoin() returns 2.